In the therapy configuration wizard, the answer given at the starting-time step overwrites the "prescribed by" value and is never stored as a start time. The configured therapy should keep the prescriber and the chosen starting time as separate, correct values, so neither gets lost or corrupted.

In TherapyWizard, the branch for TherapyStepType.THERAPY_TAG_STARTING_TIME checks that the step output is a String, then assigns it to therapyConfiguratorDC.prescribedBy. That is probably a copy-paste slip from the prescriber step. Whatever the user entered as a prescriber gets replaced by a time string. Also, TherapyConfiguratorDC has no field that can hold a start time, so the value has nowhere correct to go. I add a nullable String startTime next to startDate and point the STARTING_TIME branch at it. I keep the existing String check and the IllegalArgumentException for other types.

I considered folding the time into startDate, but the step hands over a String while the date step hands over a Long. Merging them would mean parsing a time format I can't confirm, so a separate field is simpler. A test should run the prescriber step and then the starting-time step. It should assert that prescribedBy keeps its value, that startTime holds the time string, and that a non-String output still throws.